The colour constants in the design-system theme package are named in lower camel case (fennoTroGreen, fennoTroBlack, fennoTroLightGrayDE and so on). That breaks the Compose naming convention, where top-level colour values are PascalCase like other theme tokens such as GFMFont. Call sites look like local variables, and the naming lint flags them. I want every fennoTro colour renamed to its PascalCase form (FennoTroGreen, FennoTroWhite, …) across the theme and every feature module that uses it. No colour value or UI behaviour should change.

In this file the composables pull their colours straight from the theme package through lower camel case imports. SelectedTabComponent picks between fennoTroLightGrayDE and fennoTroGreen for each of its three bars. BuildTermsAndPrivacyPolicyClickableText colours the odd-indexed link spans with fennoTroGreen and sets fennoTroLightGray as the base TextStyle colour. The two text fields override their focused text and cursor colours with fennoTroWhite and fennoTroGreen. The round back and pause buttons use fennoTroGrayTransparent. The progress bar uses fennoTroGreen on a fennoTroGreenProgressBarBg track. The bottom message component uses fennoTroNeutralGray64 and fennoTroBlack. Each of these is a plain reference to a top-level value, so the work here is purely about names.

The problem is consistency. Compose treats top-level constant-like values, colours included, as PascalCase, and the font token imported beside them is already GFMFont. Lower camel case colours read like mutable locals at the call site. They also trip the Compose naming rules in static analysis, which is probably what pushes this now. The fix is to rename the definitions in the theme package and then follow every reference to them.

I could leave deprecated lower camel case aliases that forward to the new names and migrate callers gradually. I'm not doing that. As far as I can tell the consumers all live in this project: the error dialog, the discover campaign card, the non-profit search screen, and this file. A single rename avoids two names for the same colour and a second cleanup later. The cost is a wide but mechanical change. Every import line and every usage has to move together, or the module stops compiling.

A few details need care. The comment in BuildTermsAndPrivacyPolicyClickableText names fennoTroLightGray as the colour plain segments inherit, so it should say FennoTroLightGray to stay accurate. Colours that appear only in other files, such as fennoTroNeutral and fennoTroTransparent, get the same treatment there. The discover module imports a font as gFMFont while this file imports GFMFont. I'm not touching fonts in this pass, but whether both names really exist still needs a look. Beyond the names, nothing in the logic changes. The i <= selectedScreen check, the even/odd span layout that keeps Color.Unspecified on plain text, and the Material defaults for unfocused text-field colours all stay exactly as they are.

Other things have to change with this. The theme file that declares the colours needs its declarations renamed. Every module importing from com.fennotro.dsm.theme needs its imports and usages updated, including files I haven't opened yet. A project-wide search for the old fennoTro prefix should come back empty before I call it done. Previews and any XML or Java interop that might reference these values probably need checking too, though Compose colours are usually only used from Kotlin.

A test can't tell much here because behaviour doesn't change. What matters is that every module compiles and the naming lint passes with no suppressions for these identifiers. If screenshot tests cover these composables, they should produce identical output, which confirms no colour value moved during the rename. Beyond that, the grep for leftover lower camel case references is the real check.